The application's network setup and several screens refer to library classes and methods under names that are unclear and that the real OkGo, okrx2, SmartRefreshLayout and DToast libraries do not appear to offer. The project probably does not build against those libraries as it stands. The application class should again set up persistent cookie storage and send request errors to its reporting hook through the libraries' real APIs. It should also take `ChannelHelper` from the shared channel library. This matters because networking, error reporting, pull-to-refresh and toasts all depend on it.

In `BaseLingJiApplication` the OkHttp builder gets read, write and connect timeouts and a `CookieJarImpl`. The store passed into that jar is a class under `com.lzy.okgo.cookie` whose long, repetitive name is unclear and matches nothing I recognise in OkGo. OkGo is then set up with `NO_CACHE`, a cache time of -1 and zero retries. After that, an equally unclear chain on `com.lzy.okrx2` registers a lambda that forwards `(response, e)` to `reportRequestError`. The intent is plain from the context: the cookie store should be OkGo's `SPCookieStore`, built with the application context. The error hook should be `RequestErrorHandler.getInstance().setErrorListener(...)`.

I keep the lambda body and every OkGo setting exactly as they are. The comment relies on them: with no caching and zero retries, each failed request reaches the error callback once, so only the names change. The `ChannelHelper` import moves from the in-project `httpcallback` package to `oms.mmc.channel`. Every `ChannelHelper` call in this class still needs checking against that class's method signatures. Whether the old in-project copy can be deleted also needs a look.

The same renaming has to happen wherever these names appear. That includes `ToastHelper` with `DToast`/`IToast`. It also includes the SmartRefreshLayout users, such as `UCenterUserController` and `BaseRvDialogFragment`, with `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should confirm that the project compiles and that cookies set by a response are sent on later requests. It should also confirm that one failing request calls `reportRequestError` exactly once.